When I tap a match in the game room list, the help web view opens a hard-coded external match page. That page doesn't exist in the test setup, so nothing verifies that the link actually leads anywhere. I want the tapped match to open a match page served by our own backend, and the test should confirm that the page really loads and describes that match (the weekly stock-simulation contest).

Right now the game room test taps the first match and checks only that OTAHelpWebView starts with a "helpurl" extra equal to a fixed external address with a match.jsp query carrying the id. That string comparison says nothing about whether the page can be reached. A wrong or dead link would still pass. I want the URL to sit under RequestHelper.getServerUrl(), so it points at whatever server the app is configured against, and the expected path for match 1 becomes /app/help/match1.html. The stub backend probably needs to serve that file. The app side probably needs to build the link from the server URL instead of a fixed host, and I still need to check where that link is built.

The test should pin two things down. First, the exact URL for match id 1. Second, that fetching it returns a page containing "模拟炒股周赛". It should read the body as UTF-8 so the Chinese text compares correctly. Opening the URL throws checked exceptions, so the test method has to declare throws Exception. I'm also fetching the content rather than only matching the string, because a URL that looks right but doesn't resolve is exactly the failure I want this test to catch.